When the item-operation report data is built without a search hit document, the method dereferences it directly to set the item score and crashes, even though the rest of the method treats a missing hit as acceptable. Reporting should continue without a score in that case, not fail.

Right now the code calls hitDoc.score() unconditionally to fill itemOperationData's item score. The comment above it says hitDoc must be non-null here. Yet the very next statement wraps hitDoc in Optional.ofNullable to derive the term type, and buildOperationItemData is also written to accept null. So the method's contract already allows a null hit, and this single dereference is the inconsistent spot that throws a NullPointerException.

I'll guard the score assignment with a plain null check and rewrite the comment so it states that null is allowed. When hitDoc is null, the item score stays unset rather than getting a placeholder string. I could use an Optional chain to match the term-type line, but a simple if reads more clearly for a single setter. I shouldn't need changes elsewhere, though I should check whether consumers of the report expect the score to always be present. A test should build the operation data with a null hitDoc and assert two things: nothing throws, and the item score is left unset. It should also confirm that a non-null hitDoc still yields its score as a string.